Log calls across the SDK repeat the tag "ADAD_SDK" as a hard-coded string literal. That invites typos and drift and makes the tag hard to change. Every logger call should take its tag from one shared definition, so that all SDK log lines stay filterable under a single tag.

Right now `DownloadFileRunnableJob.run()` logs "Download file work started" with the literal "ADAD_SDK" as its tag. The same literal is spread through `DownloadFileJob`, `NetworkingJob`, `ExecutorScheduler`, the fetch jobs, `Adad`, `BannerEntity`, `Views`, the video activity and `ClientMetadata`. A comment in `ClientMetadata` already says the literal equals `Constant.ADAD_LOG_TAG`, so the shared constant exists in `ir.talriza.core.Constant`. The scattered literals are just duplication. I'll use that constant instead of adding a new one or a logger wrapper. A wrapper would mean touching every call signature for no gain.

In this file that means importing `ir.talriza.core.Constant` and passing `Constant.ADAD_LOG_TAG` to `AnLogger.debug`. The message text and behaviour stay as they are. The same swap goes into every other file that logs, adding the import where it's missing. The stale comment in `ClientMetadata` can go. There's little to test beyond checking that the constant's value is still "ADAD_SDK", so existing log filters keep matching. A search should then find no remaining "ADAD_SDK" literals.